When a user without VIP saves a to-do beyond the sixth and chooses to pay with points, the item should be added and the points spent. This path has no test today. Writing one is awkward because the points test user's main screen is only a plain Activity.

PointsUser signs in, optionally tops up the points balance, and launches MainActivity. It keeps the result as a plain Activity, probably because that is what AppDriver.launch returns. A test that wants the list's TodoViewModel needs a ViewModelStoreOwner for ViewModelProvider, and TodoViewModel.addItem needs the activity itself. A bare Activity gives neither without casting at every call site. So I am typing main as MainActivity and casting once, where it is launched. The cast is sound because that call always launches MainActivity. I prefer this to making launch generic, which would touch AppDriver and its other callers.

The fix in the app belongs elsewhere. TodoViewModel's OpenVipTipsDialogListener needs to override onDoSomething and call onGranted, so the item is added once the user pays. The new test should add a task through the view model and pick "Use points", then "Use points 300". It should then check that the task is in list.items and that the 500-point balance has dropped to 200.